Navigation in the mentor/own-login observer goes through an unclear helper, `d3.v.a.d(fragment)`, with calls like `.e(...)` and `.g(...)`. Nobody reading it can tell what it does. The navigation should read as standard Navigation component calls so the code can be understood and maintained.

Right now `MentorOrOwnLoginObserver` reaches the fragment's nav controller through `d3.v.a.d(fragment)`. When `isVerified` is true it calls `.e(R.id.action_to_meditateWithMentorOptionsFragment, Bundle(), null, null)`. Otherwise it calls `.g(directions)` after putting "premium" under `subscriptionTypeScreen`. The names hide that these are probably a nav-controller lookup and the two `navigate` overloads. I'll call `NavHostFragment.findNavController(fragment).navigate(...)` with the same arguments and order. That keeps behaviour the same, including adding "premium" before navigating. I won't add a local wrapper, since that would just be another indirection.

The same helper shows up in many other observers and listeners. Those get the same treatment, with `.h()` becoming `popBackStack()` and `loginLiveData.j` becoming `postValue`. A few observers still name the `Observer` method `d` and need it as `onChanged`. The remaining uses of `d3.v.a` across the project still need a look. A test should check that each branch lands on the expected destination with the "premium" argument intact.